The shared test driver launches and opens screens, but it does not run the lifecycle Android runs around them. When a screen starts another, the covered one is never paused or stopped. When a screen finishes, it is not destroyed, and the one below it never comes back. Because of this, the analyze-flow tests keep their own driver copy that does run that lifecycle. The two drivers drift apart, and Home's tests cannot see behaviour that depends on a screen returning. I want one driver that behaves like the real lifecycle, and every test using it.

Right now the Home tests read the driver's `current` field directly and reopen Home with `open(HomeActivity.class, new Intent())`. That driver just points at whichever activity it last created. Meanwhile `AnalyzeFlowTest` carries its own `Flow` class. `Flow` keeps a stack of `ActivityController`s, records what it reached, and computes the current screen as the top controller's activity. It also drives pause and stop on the covered screen, and stop and destroy on a finished one, before bringing the one below back. The cause of the duplication is simply that the shared driver lacks that lifecycle. I'd rather fold it into the shared driver once than keep two drivers or teach every test to do it by hand.

Once the current screen is derived from a stack, a plain field no longer fits. It becomes an accessor, `current()`, so every `d.current` in the Home tests turns into `d.current()`. Opening follows `Flow`'s shape and takes a full Intent, since the launcher path already builds one with a class name set. For the lead-close test, I'll build `new Intent(home, HomeActivity.class)`. That pushes a second Home on top of the first, and the first one now gets paused and stopped rather than left running.

Identity checks such as `d.current() != connected` must still work after the disconnect screen replaces the connect one. A returning screen now needs a step to resume. `ChoseTest` probably needs one after delivering the result, so that Home comes back before its labels are read. Other callers change too. `SplashTest` should measure the splash's own `elapsedMillis` rather than wall time. The start-ad test should go through `launch()`. `AnalyzeFlowTest` should shrink to a factory that clears the ad state and returns the shared driver. The tests should pin down that `current()` reports the top screen, and that the screen below reappears once the top finishes.